The splash screen no longer fits the APIs around it. It reaches into view model members that are private, calls state helpers and a session-restore entry point under names that no longer exist, and logs its page view through an analytics call that has been replaced. The screen should build again and keep behaving as it does now. It restores the session once, and not a second time while a run is still loading. It runs the Play update check and records the "스플레쉬" page view when it is created. This matters because the app cannot start without it.

Today `observeViewModel` reads the state through `viewModel.withState`. If `splashResultAsync` is not `Loading`, it launches `viewModel.execute(viewModel.splashUseCase::invoke)` on `viewModelScope`; either way, it then hands `UpdateCheckLambda` to `viewModel.withState`. In `SplashViewModel`, `splashUseCase` and `appUpdateManager` are private constructor properties, so the fragment cannot reference them. The consumer classes that push update info also now call `setStateAction` as a member of the view model, not through a static helper. The state helpers the fragment relies on have moved, and `onCreate` still builds a `PageViewLog2` and calls `show(this)`.

I will make the two view model properties public rather than add forwarding methods. The fragment, `UpdateCheckLambda` and the consumers already reach `viewModel.*` directly, so that is the pattern the code expects. In the fragment I will switch to MvRx's top-level `withState(viewModel)` for both the guard and the update-check lambda. I will run the use case with `executeAsync(viewModel.splashUseCase::prepareSession)`, which copies the result into `splashResultAsync`. The page view will go through `ViewUtils.logPageView` with a `PageViewLog2.PageViewLogBuilder` carrying the same name and `PageViewLogDispatcher`. `observeViewModel` loses `private`, probably because a collaborator outside the class, such as the update listener, calls it again after an update result. That is also why the `Loading` guard has to stay intact.

The edge case is a repeated call while a run is in flight. The state read must see `Loading` and launch nothing. A test should call `observeViewModel` twice during a pending `prepareSession` and check that the use case runs once. It should also check that the update check runs on each call and that creating the fragment logs exactly one "스플레쉬" page view.